The checkout and payment code has misspelled names. The checkout view model's state flow is called `pageSate`, and the payment page and its view model use a `handel…` prefix on their status handlers. These typos make the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is.

`CheckOutPageViewModel` exposes its UI state as `pageSate`, a `MutableStateFlow<UIState>`. `checkOut()` sets it to Loading, then to Success or Failed. `CheckOutPage` collects it with `collectLatest`, and the checkout test reads `pageSate.subscriptionCount` to confirm there is exactly one collector. `PayPage` has `handelProgressing`, `handelError` and `handelSucceed`, called from `updatePurchaseState`. `PayPageViewModel` has `handelFailedStatus` and the public `handelSucceedStatus`, and a comment refers to the old failed-status name. This is a rename only: `pageState`, and `handle…` for each handler. Nothing else changes.

Every reference has to move together or the build breaks. That includes the view model, the fragment's collector, the test assertion, the `PayPage` call sites and the comment. `handelSucceedStatus` is public and `pageSate` is a public `var`, so I still need to search the project for any other callers. The existing test already pins the single-subscriber behaviour, so pointing it at `pageState` is enough and no new test is needed.